Across the app's activities, every view lookup casts the result of findViewById to the target type, for example the toolbar, coordinator layout, swipe refresh layout, list view and snackbar text view in GyanCapsuleActivity. With the generic findViewById now available, these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. The lookups should read without explicit casts, and the same treatment should apply to the other activities. No behaviour should change.

In GyanCapsuleActivity, onCreate looks up the Toolbar, the CoordinatorLayout, the SwipeRefreshLayout and the ListView lvgyan, each with an explicit cast on findViewById. The snackbar helper does the same when it fetches the snackbar_text TextView from the snackbar's view. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every one of these casts is redundant. They are lint noise, nothing more. The same pattern appears in CypActivity, MainActivity, NewLoginActivity and ScreenActivity, and probably in further files, so I'm doing the cleanup project-wide instead of for this one activity.

The simplest fix is to drop the cast and let inference pick the type from the declared field or local, whether that is Toolbar, CoordinatorLayout, SwipeRefreshLayout, ListView or TextView. Inference only works when there is a target type, such as an assignment target. A lookup whose result is used inline, say chained into a method call, would still need a cast or an explicit type argument. The lookups here all assign to typed variables, so that case doesn't arise. View.findViewById and Dialog.findViewById are generic too, which covers sbView.findViewById and the dialog lookups in other files. This depends on the compile SDK and support library being recent enough for the generic signatures, and I'd want to confirm that in the build config.

The behaviour is identical. The old cast and the new implicit one both throw ClassCastException at runtime if a layout id points at a different view type. The checks to run are a clean build and a launch of each touched screen. A lint pass should report no remaining redundant-cast warnings.